The house ad video test is flaky. After the activity is paused and resumed, the test waits for the ad's video to be playing again. On the test sound device the short clip can play right to its end before it is ever seen playing, so the wait fails. The check should pass reliably.

In HouseAdTest, after turning the sound off, the test calls controller.start().resume(). It then polls playerView.getPlayer().isPlaying() in 10 ms steps, up to 3000 tries, expecting the video to play on. The trouble is the sound device used in these tests. It probably takes the whole short clip at once, so playback can reach the end inside a single poll interval. isPlaying() is then never observed as true. The same cause shows up in PlayVideoActivityTest, which now accepts STATE_ENDED alongside STATE_READY.

Here, accepting an ended state would weaken the point of the test, which is that the video resumes playing. Instead I loop the clip: I set Player.REPEAT_MODE_ALL on the player just before resuming. A looping clip never ends, so isPlaying() stays true long enough for the poll to see it. I need the Player import for the constant. The comment should explain why the looping is there. The assertion itself stays as it is: after resume, the player must be seen playing.